The email password-update success screen still uses the old click-throttling helper and the instance-style login navigator, while the surrounding login and account screens are moving to the shared view extensions and the object-style navigator. This screen should follow the same conventions, so that it keeps compiling and behaves the same as its neighbours.

Right now UpdateEmailPwdSuccessActivity wires its back arrow through ViewClickUtil.setOnSingleClick and reaches the login screen via LoginNavigator.instance.navigateToLogin(). The neighbouring activities, such as LoginEmailActivity, are switching to the setDebouncedClickListener extension on the view itself and are calling navigators directly, for example RouteNavigator.getFragment with no instance. That suggests LoginNavigator is, or is becoming, an object, so the .instance accessor probably won't resolve. I could keep ViewClickUtil, but then this screen would be the odd one out and would keep an import that the rest of the module is dropping. So I'll swap the import and call requireBinding().ivBack.setDebouncedClickListener.

Behaviour has to stay the same. ivBack still calls finishWithCleanup. That function still calls finish() before navigating to login. onKeyDown doesn't change. One thing I should still check is that the extension debounces the same way the old helper did, so a double tap can't start the login screen twice. A test should confirm that tapping back, or pressing the hardware back key, closes this screen and opens login exactly once.